Chapter downloading crashes when a server response comes back empty. This happens in chapter purchase, in fetching the list of bought chapters, and in loading chapter content. When a purchase request fails on the network, the user gets no feedback. Content loading also reports the wrong page to its callback. Downloads should fail gracefully, show a no-network notice, and report the correct page number.

In `ChapterDownloader`, each `HttpCallback.onPulled` reads `ndData.resultState` directly, but the parameter is marked `@Nullable`. A null `BuyResponse`, `GetBuyChaptersInfoResponse` or `ContentResponse` therefore throws a NullPointerException. The purchase callback's `onError` is empty, so a failed buy gives the user nothing. In the content callback, `callback.onLoaded(ndData, chapterIndex, PAGE_SIZE)` passes the raw chapter index where the page size next to it suggests a page number is expected. That argument should become `chapterIndex / PAGE_SIZE + 1`, a 1-based page. I should check that the consumer of `onLoaded` expects a 1-based page.

For the purchase and content callbacks, I want a null response to take the same path as a network failure. So I return early and call the callback's own `onError` with a sentinel code of -108 and a null throwable. That reuses the existing error handling instead of duplicating it. The purchase `onError` then shows `R.string.no_net_toast` through `ToastHelper.enqueueShortResource`. The content `onError` keeps whatever it already does. For the bought-chapters list, I only need to guard the condition with `ndData != null`. A null response then falls into the existing non-success path, whatever that does. Tests should feed null into each `onPulled` and check there is no crash. A null purchase response should trigger the toast. For the page argument, index 0 should map to page 1, and index `PAGE_SIZE` should map to page 2.